Rent tabs in Kenya should list the first local post correctly. When a category's Kenya and Uganda rent nodes both start empty and a Kenya post arrives, the tab should drop the empty notice and show that post. A Uganda post that arrives later must not pull the tab back to Uganda. The villa tab does not reliably behave this way today, and a failed database read leaves the tab with no message at all. The tests cover most rent tabs but skip villa, so this kind of regression goes unnoticed. Every rent tab that has this fallback should be checked.

The rent fragments choose which node feeds their list. They read location/For Rent/<node>, and if that is empty they fall back to Uganda/For Rent/<node>. In RentVillaFragment the Uganda fallback listener is attached inside the local listener's empty branch and is never detached. So once a Kenya post arrives, the Uganda listener stays alive. A later Uganda post can probably fire it and take over the list, so the tab no longer shows Kenya. Each empty snapshot on the local node would also stack one more fallback listener. Both onCancelled bodies are empty, so a read error leaves the progress bar and notices as they were.

The fragment fix keeps mRef, ugRef, their listeners and the adapter as fields. Any existing Uganda listener is removed before a new one is attached, and removed again as soon as local data exists. Errors go to a helper that hides the progress bar and puts the error message in textViewNoData. Listeners are released in onStop. That work happens in the fragment. My part here is making sure the test suite exercises it.

The current test is a static helper, emptyRentTabListsTheFirstLocalPost(i). Six thin @Test wrappers call it for indices 7, 4, 2, 5, 0 and 1. Index 3 has no wrapper. Given which fragment is being fixed, index 3 is probably the villa category, which would explain why the villa bug slipped through. I could add a seventh wrapper. Instead I'll fold everything into one test, emptyRentTabsListTheFirstLocalPost, that signs in once and loops over 0, 1, 2, 3, 4, 5 and 7. The set of covered categories then sits in one visible array, so a missing index is easy to spot, and there is no boilerplate that can drift out of step. Index 6 stays out, as before. I should check whether that category really has no rent tab with this fallback, rather than assume it.

The loop has costs I accept knowingly. The first failing category stops the rest, so one run reports fewer failures. Iterations also share a process. Each one opens a fresh HomeActivity and writes to its own NODES[i] under Kenya and Uganda, so the data does not overlap. Still, screens from earlier iterations may stay alive with listeners attached. The onStop cleanup in the fragments should keep those quiet, and a leftover listener on a different node cannot change the tab under test. Signing in once for the whole loop is fine because nothing in the body depends on a fresh user.

The assertions stay the same per category. First, textViewNoData is visible on the empty tab. Then I write k1 (Nairobi) under Kenya, idle, write u1 (Kampala) under Uganda, and idle again. After that, textViewNoData and textViewNoData2 are both GONE, and clicking the row in postsList opens DETAILS[i] with "location" equal to "Kenya". Writing the Uganda post last is what catches the bug: a leftover fallback listener that takes over would make that final extra read something other than Kenya. The doc comment moves to the plural to match.

I'm not adding a test for the new error message here, since that needs a way to force a cancelled read. That could come separately once I've checked what the test harness supports. The other rent fragments probably share the old listener pattern and still need a look, but the loop will already report the first of them that mishandles the Kenya-then-Uganda order.